When the sponsors/exhibitors download comes back malformed, the exhibitor list and its categories end up wiped. The stored exhibitor and category tables are emptied before the response is parsed, so if parsing fails the map screen is left with nothing to show. Stored exhibitors and categories should be replaced only when a complete, readable response has arrived. If the response cannot be parsed, the previously stored data should stay intact so users still see the last known sponsors.

Right now `doInBackground` calls `exhibitorDAOImplem.delete` and `catExhibitorDAOImplem.delete` first, then `parseJSONgetExhibitors`. That method inserts each non-hidden exhibitor and each category straight into `eventDatabase` as it walks the `results` array and the category array. A `JSONException` anywhere, even on the first `getInt("error")`, is caught after the tables are already empty, and a failure partway through leaves only some of the rows in place. The cause is doing destructive work before validation.

My plan is to keep the parsing loop but collect `Exhibitor` and `CatExhibitor` objects into local lists. Deletion and insertion move to the end of `parseJSONgetExhibitors`, after every JSON read has succeeded. I could instead leave the deletes in `doInBackground` and try to undo them on failure, but nothing cheap can restore the old rows. Deferring the writes needs no new machinery. The hidden filter (`getHidden() != 1`) stays as it is, and categories are still collected regardless of their exhibitors. The comment in `doInBackground` has to be rewritten so it no longer claims that failed responses empty the tables.

One edge case behaves differently from a malformed response. When `error` is non-zero, parsing succeeds with empty lists, so the deletes still run and the tables end up empty, as they did before. I'll state that in the comment rather than hide it, though it probably deserves its own look. The delete-then-insert sequence is also not wrapped in a transaction, so a failure inside the DAO could still leave partial data. Tests should check three things: truncated or invalid JSON leaves existing rows untouched, a valid response fully replaces old rows, and hidden exhibitors are still skipped while their categories are stored.